View helpers such as the list divider decoration, the recent-click guard and navigation bar padding are called through a utility named Analytics, though they have nothing to do with analytics. That name misleads anyone reading the fragments and dialogs. The helpers should sit under a name that says they are view utilities, and behavior should not change.

In MyCardsMenuFragment the card list gets its divider from Analytics.createDividerDecoration(mContext), and the import points at com.mimetec.ssc.presentation.util.Analytics. Other screens call the same object for the divider decoration, isClickedRecently and applyNavigationBarPadding: the app menu, legal info, more apps, the shopping-trip filter, the payment provider dialog and HomeFragment. None of these helpers touch analytics, so the name is wrong. I am renaming the object to ViewUtil in the same package. I prefer a plain rename to splitting the helpers into several new classes because the calls keep their shape and only the receiver changes.

This file needs only the import and the one call site updated. The same swap has to happen at every caller, including the comment in AppMenuFragment that names the helper. The compiler will catch any caller I miss. No test should need new assertions. An existing check on isClickedRecently or the divider decoration, if there is one, probably only needs its reference updated.